The Retrofit services that the application sets up at startup build their own HTTP client and copy by hand the headers ApiClient sends: the header store entries, the gzip, system source, platform and company values, plus the saved token as Authorization. Whenever ApiClient's headers or setup change, this copy has to be updated separately, and it can drift without anyone noticing. These services should send exactly what ApiClient sends, plus the saved token as Authorization, so there is a single place that defines the request headers.

Today BaseApp.onCreate creates a fresh OkHttpClient with one interceptor. The interceptor loops over HeaderStore's headers, adds a fixed set of values (Content-Encoding gzip, systemSource, platform, company_name) and then the token from AccountManager as Authorization. The class comment itself says these are meant to be the same headers as ApiClient, so this is a duplicate kept in step by hand. ApiClient already builds and keeps its own client, but it has no accessor, which is probably why the copy exists.

I'll give ApiClient a getClient() and derive the Retrofit client from it with newBuilder(). That keeps ApiClient's interceptors and probably its other settings, and lets the two clients share connection resources, which a brand-new builder would not. On top I add one interceptor that sets Authorization from ApiClient.getAuthToken(), which reads the same AccountManager token as before. The token is still read per request, so a login after startup is picked up. The HeaderStore, AccountManager, Map and Request imports then become unused.

Things to check: ApiClient.getInstance() must already be usable during onCreate, and its client must be built in its constructor. If ApiClient's own interceptors already add Authorization, the request would carry the header twice. Its client may also add settings, such as logging or timeouts, that these services did not have before. Both points still need a look. A null token makes addHeader throw, just as the old code did.

A test should send a request through the Retrofit service and confirm that it carries ApiClient's headers and exactly one Authorization with the current token. It should also confirm that a changed token shows up on the next call.